The REST client interface is still called ProximityApi, but its consumers use it for configuration, registration, sightings and transmitter resolution. That name is vague and easily confused with the many other "Proximity" types in the codebase. Rename the interface to ConfigurationApi and update every implementer and consumer, including the sighting facade. Behaviour must not change: the rename only affects the type's name.

SightingFacadeImpl takes a ProximityApi in its constructor and stores it in a field named sightingService. It probably uses that field to post sightings, since it imports PostSightingsRequest and EmptyResponse. The interface is being renamed to ConfigurationApi across the service layer. ProximityApiClient will implement it, and its getInstance will return it. RegistrationManager, RemoteConfiguration and RemoteResolver will switch their fields and constructor parameters to the new name. Once that happens this file stops compiling unless its import, constructor signature and field type move to ConfigurationApi as well.

I am keeping the field name sightingService and the parameter name unchanged. Renaming them would widen the change without adding anything, and the role they name has not changed. An alias interface or a deprecated subtype would let me migrate in stages, but every implementer and caller lives in this codebase, so a straight rename is simpler and leaves no dead type behind. Whatever constructs SightingFacadeImpl still needs a look. It most likely passes ProximityApiClient.getInstance(), which will already return the new type. The other sibling edits in this batch, such as the ScanEngine and SightingResolver type swaps, are separate and need no matching change here. A test only needs to confirm the facade still compiles and still calls the service with a mock of the renamed interface, with behaviour otherwise unchanged.